The logging calls in the async HTTP listener and sender code go through single-letter methods such as LoggerFactory.a(), logger.a(...) and logger.b(...). Nobody reading the code can tell which call is debug output and which reports an error, and the code does not say which logging API it expects. These call sites should say what they do. Response dumps and failure notes should read as debug output, and failures should read as errors, with no change in when or what gets logged.

Right now AbstractAsyncResponseListener gets its logger from LoggerFactory.a(). It calls logger.a(...) to log the returned JSON string in both the array and object branches, and again in the IOException and JSONException handlers before calling onFailure. AsyncHttpSender and AsyncHttpClient do the same thing, using a() and b() as well. Going by the call sites, a() is used for routine traces like "Return JSON String" and task cancellation. b() is used for caught exceptions and the cancelled onPostExecute case. So it is probably safe to read a() as debug and b() as error. I'll move every call site to getLogger(), debug(...) and error(...) so the level is plain to see. I won't raise any calls to a different level: the exception handlers in this listener stay at debug, because they already were. That keeps the change limited to names, with no change in behaviour.

What still needs a look: the Logger and LoggerFactory types have to actually expose getLogger(), debug and error. Either they gain those names, or the project's logger dependency already provides them, and any other callers of a() and b() have to move too. Otherwise the build breaks. There is also the question of whether getLogger() with no arguments is a real overload, since SLF4J-style factories usually take a class or a name. That needs checking. Tests mostly need to confirm that the code compiles, and that a blank body still reaches onSuccess(null) and that a parse error still reaches onFailure.